On the export preview screen, the watermark over the photo does not lay itself out again when it should, so its text and image can show stale size or position. Only the watermark views need a fresh layout pass, not the whole preview containers.

ExportPreviewLayoutRequester is a function object over ExportPreviewActivity. Today invoke() calls requestLayout() on binding.previewLayout and binding.photoLayout, re-laying out both containers. What actually needs remeasuring is the watermark drawn over the picture: the text view waterMarkTv and the image view waterMarkIv. Requesting layout on the two big containers is broader than needed, and it probably does not reliably refresh the watermark children. So I target those two views directly.

The binding seems to be exposed under a more general type, so I cast activity.binding to ActivityExportPreviewBinding to reach the watermark views, and add the import. A wrong binding type would throw on the cast. Whether the binding's declared type or the layout XML also changes needs a look in the activity and layout. Call sites of the requester should stay the same. A test should check that after the watermark text or image changes, invoking the requester lays out both watermark views with their new bounds.